The mission converters use a misspelled local name, messageDaa, for the built protobuf message. Other converters use vague names such as clazzValue or obj. I want these locals to have clear, consistent names so the converters read easily and the typo stops spreading when people copy one converter to write the next. Behaviour must stay exactly the same.

In MissionAccidentStartConverter.pack, the bean is turned into a MissionWaypoint.MissionAccidentsStart through the builder's apply block. The result goes into a local named messageDaa and then to AnyUtil.packMessage. The name is simply a typo for messageData. The same typo shows up in several sibling converters, such as the auto-rotate, accident-deal, fire-strike and night-SLAM ones. Other converters use clazzValueBuilder, clazzValue or obj. I'll rename messageDaa to messageData wherever it appears. For the reflection-based and yaw converters, I'll use builder, msg or sdkUavPosCtrl, so that each name says what the variable holds.

This is only a rename. The lat/lon scaling by 1e7 and its comment, the field assignments and the null return when bean is null all stay as they are. Each declaration and its use have to change together, or the code will not compile. No new test is needed. The existing converter tests, or a quick pack/unpack round trip, should show the output is unchanged. Any other converters that still use the misspelled name probably need the same pass.